The minimap renderer and a couple of screens carry casts that add nothing. The renderer casts the configured minimap frame to `MinimapConfig.MinimapFrame` every time it reads it. That happens when it loads the pointer image, when it registers and binds the rotated pointer texture, and when it binds the frame border texture. These casts make long lines harder to read and draw redundant-cast warnings. I want them gone so the code is clearer and the warnings stop. The pointer and border textures must still be picked from exactly the same paths.

The renderer reads `PizzaConfig.vendingConfig.frame.get()` in four places. One is the lazy `loadPointerImage` call when `pointerImage` is null. Another builds the `map_pointer_` resource location when the rotated `DynamicTexture` is registered. The third rebinds that location before the pointer is drawn, and the fourth builds the `map_rand_` location for the frame border after the tint is reset. Each read is wrapped in an explicit `(MinimapConfig.MinimapFrame)` cast. The value is only lower-cased through `toString()` or handed to `loadPointerImage`, so the cast has no effect at runtime.

For a plain cast removal to compile, the config value probably already has `MinimapFrame` as its generic type. `loadPointerImage` needs that type for its argument, so the compiler will settle the question. I will keep the parentheses around the `get()` call in the string concatenations. They are harmless, and keeping them makes each edit purely a deleted cast. The resource paths stay `pizzamod:textures/screens/map_pointer_<frame>.png` and `map_rand_<frame>.png`, built from the same lower-cased name, so registration and binding still use matching keys.

I am leaving the `(double)` casts on `pointerSize.get()` and `zoom.get()` alone here. They feed a division and a mixed expression, and I have not checked the types of those config values, so removing them could change the arithmetic. The same kind of cleanup applies elsewhere. `ShishaScreen` has a `(double)` applied to an expression that is already double. `MinimapSettingsScreen` casts `field_230708_k_ / 2 + 96` to int, although that is already integer arithmetic. Both can go without changing any value.

A test should confirm that the project compiles with `loadPointerImage` receiving the uncast value. It should also check that, for every `MinimapFrame` constant, the pointer and border resource locations come out the same as before. Switching frames in the settings screen should still bind the matching `map_pointer_` and `map_rand_` textures.